The avatar-loading code in RecommendationView calls an image library through an unclear class `u` and a chain of bare `a(...)` calls. Nobody can tell what each step does. It should read as the Picasso library's documented API, with the same behaviour: fit, circular crop, placeholder.

Today, a non-empty thumbnail URL is loaded through `u.a(getContext()).a(pic_url).a().a(new CircularTransform()).a(R.drawable.vector_user_placeholder).a(picture)`. An empty URL gets the placeholder drawable set directly. I map each step of that chain onto Picasso's names by position and argument type: the context call becomes `with`, the URL call `load`, the no-argument call `fit`, the transform call `transform`, the drawable resource call `placeholder`, and the view call `into`. I keep the same order so fit-then-transform behaves as before. I switch the import to `com.squareup.picasso.Picasso`. The empty-URL branch stays as it is.

The same unclear loader appears in RequestCard, FeedFragment and ContactsListFragment. They get the same translation, plus readable names for their map and cluster-listener calls. A test should check three things. A valid URL should produce a circular, fitted avatar. The placeholder should show while it loads. An empty URL should show the placeholder without any network request.